The provider fields in the banner scenario factories have names that do not match what they supply. In the tournament banner list factory, a field called `tournamentProvider` actually yields `CoroutineDispatchers`, and one called `settingsProvider` yields `GetCurrentCountryIdUseCase`. A comment in `get()` exists only to explain this. Sibling banner factories have the same misnamed `settingsProvider`, and one has a `partnerProvider` that yields dispatchers. Each provider should be named for the type it supplies, so the code reads correctly without a comment. This makes it easier to review and less likely that someone passes the wrong argument. Behavior must not change.

Right now `GetAggregatorTournamentBannerListScenarioFactory` holds four public final `Provider` fields. Two are named sensibly: `aggregatorBannersUseCaseProvider` and `remoteConfigUseCaseProvider`. The other two, `tournamentProvider` of type `Provider<CoroutineDispatchers>` and `settingsProvider` of type `Provider<GetCurrentCountryIdUseCase>`, are named for things they have nothing to do with. The constructor and the static `create` carry the same parameter names. `get()` calls each provider and forwards the results to `newInstance` in declaration order. It includes a two-line comment that maps the misleading names to their real types. That comment is a sign the names are wrong: a name should not need a translation note next to it.

The fix is a pure rename. I'll change the field and parameter to `coroutineDispatchersProvider` and `getCurrentCountryIdUseCaseProvider`, update the assignments, the `create` forwarding and the `get()` calls, and drop the now-redundant comment. I considered keeping the names and improving the comment or adding Javadoc. That leaves every call site reading `tournamentProvider.get()` as if it produced a tournament, so it only moves the confusion around. Renaming to the supplied type follows the convention the file already uses for its first two fields.

Argument order and types stay exactly the same, so Java callers that pass providers positionally to `create` or the constructor keep working. The fields are public, though, so anything that reads `tournamentProvider` or `settingsProvider` by name will stop compiling. I still need to search the project for such direct field access, probably in DI components or tests. The names also show up as parameter names. If any Kotlin caller uses named arguments against these Java signatures, it probably does not bind by name anyway, but that is worth confirming.

The same pattern shows up in the sibling banner factories, and they should be handled together for consistency. `GetAggregatorBannerListByCategoryScenarioFactory` has `settingsProvider` and `partnerProvider`. Its own comment in `get()` explains that `partnerProvider` yields dispatchers, and it can go too. There I'll name the dispatchers provider `dispatchersProvider`, matching what its comment calls the argument. `GetBannersScenarioFactory`, `GetAllBannerListScenarioFactory` and `GetBannerListByTypeScenarioFactory` each carry a `settingsProvider` for `GetCurrentCountryIdUseCase`, which becomes `getCurrentCountryIdUseCaseProvider`. Other factories in the module may share the habit and still need a look.

Nothing here changes runtime behavior, so a test's job is to pin the wiring. It should build the factory with distinct mock providers, one per type, call `get()`, and check that the scenario instance receives each mock in the right slot. In particular it should confirm that the dispatchers and the country-id use case are not swapped. The compiler already enforces the types, so a swap is impossible without a type change. A simple construction test through both `create` and the constructor is enough to catch a broken forwarding.